The support chat screen needs to show the conversation properly. When the support conversation comes back from the server, each message should appear as its own row, with its text readable. The user's own messages and the support team's answers must look different, so someone reading the chat can tell at a glance who said what. Messages should also appear in conversation order, with the user's earlier question above the team's later reply, even when the server lists them newest first.

The support screen, Poshtibani, has a messageList RecyclerView, a sendButton and a pendingMessage, and the existing tests only cover sending. The conversation arrives through a reply handler built as a0_2(chat, "get", 29). Its body is a JSON array of objects with id, sms and privateOrpublic, where 1 probably marks the user and 2 the team. The list's adapter is probably the shared DateAdapter, which switches on a mode number. I need the support conversation to be one of those modes, binding MessageItem rows. Right now it probably does not bind these rows, or binds them all the same way.

I want to keep a single row layout and put the text in txt_rv_item. The sender then sets the row's background colour. Separate layouts for each sender would also work, but one layout with a colour per side fits how DateAdapter already inflates one layout per mode and keeps the binding small. The reply in my test lists id 2 before id 1, yet the user's message with id 1 must be at position 0. So the rows need ordering by id, or the reply needs reversing, and I have to check which one the server's order actually calls for. The Persian text contains zero-width non-joiners and must come through unchanged. I also have to make the view holders DateAdapter returns extend f1_2, which is the holder type its h and f methods use, so that shared adapter keeps compiling.

The test feeds the handler a two-message reply and lays out messageList at 1000 by 2000 so the view holders exist. It checks that position 0 holds the user's text and position 1 holds the team's text. It then checks that the two rows' ColorDrawable backgrounds have different colours. That pins the order, the text and the visual split between sides without fixing exact colour values.